When a page in the customer service web view fails certificate validation, the "invalid SSL certificate" box offers a "continue" choice that loads the page anyway. Users should not be able to go past a failed certificate from this screen. The box should offer only "cancel", and the load should stop. A test should fix this behaviour in place.

In customerservice, the web view client's onReceivedSslError builds an AlertDialog with the message "invalid SSL certificate" and two buttons. The positive "continue" button calls handler.proceed(). The negative "cancel" button probably calls handler.cancel(), but I still need to check its body. The fix is to drop the positive button and keep the dialog with only cancel. I could call handler.cancel() directly and skip the dialog. Keeping the box still tells the user why the page did not load, and it changes the least.

For the test, I extend the existing customer service check in HomeTabsTest. I take the WebView "webview_123" and get its client through the Robolectric shadow. I call onReceivedSslError with a stub SslErrorHandler that records proceed and cancel, passing null for the error. That only works if the handler never reads the SslError, so I need to confirm that. I then take the latest AlertDialog and assert the positive button is not visible, since getButton still returns a hidden button when none is set. Finally I click the negative button, idle the main looper, and assert cancel ran and proceed did not.